The store screen can crash when categories arrive before any tabs exist: the update path iterates over the tab fragments even when none have been built yet. Also, after onCreate restarts the activity and calls finish(), it still goes on to inflate its layout. The store should build its tabs on the first update and stop setting up once it has restarted itself.

In onCreate, one branch adds FLAG_ACTIVITY_CLEAR_TOP to an intent, calls finish(), and starts the activity again. It then falls through to setContentView(R.layout.activity_store) and the rest of the setup. That is wasted work on an activity that is already finishing, and it may kick off loads that later call back into it. An early return after startActivity ends that. Separately, updateTabs only loops over tabsFragmentos calling refresh(). If it runs before any tabs exist and tabsFragmentos is null, the for-each throws a NullPointerException.

I could add a null guard that simply skips, but then the first data would never show up as tabs. Delegating to initTabs(nodeItems) when tabsFragmentos is null fixes that. I'm assuming initTabs fills in tabsFragmentos, which I still need to confirm, or every update would rebuild the tabs. Once tabs exist, added or removed categories still don't change them, and I'll update the doc comment to say so. A test should call updateTabs before any tabs exist and expect tabs to be built with no crash, then call it again and expect a refresh with no rebuild.